The composable lambda holder still implements the old `Function3` contract. The sheets and settings content around it now use the `d4.f_2` three-argument callback type instead. The holder should plug into that same contract so the player's sheets can host it directly without breaking composition.

`ComposableLambdaHolder` is one class backing several composable bodies, chosen by `kind` inside `invoke`. It still declares `functions.Function3`, while `PageMergeContent`, `ModalSheetContent` and `ChapterSheetContent` are switching to `d4.f_2`, whose entry point is `e(Object, Object, Object)`. I'll switch the declared interface and add an `e` override that just forwards to `invoke`. Every kind then keeps one body and behaves the same through either entry point. I'm not renaming `invoke`, because callers in other classes probably still reach it directly.

`StateResetAction` is constructed with `prop`, which comes from the shared state holder, and its constructor now wants `S.Y_2`. So `prop` needs an explicit cast at that spot. That cast fails at runtime if the holder is ever built with a state that isn't an `S.Y_2`, so I'll check the construction sites.

A test should pin down three things:
- `e` returns `Unit` for each kind.
- `e` produces the same composition as `invoke`.
- The remembered reset callback is still reused when no argument changed.